The HUD controllers (WindMeter, SideMeter, SlipMeter, StallMeter, StickDisplay) take a MainWindow through a setter called setVehicle. The name misleads anyone wiring them up, because what they receive is the main window, not a vehicle. The setter's name should say what it actually stores.

Right now the MainWindow constructor hands itself to each meter by calling setVehicle(this). In WindMeter and in the PanelController base, that setter just assigns the argument to a mainWindow field. Nothing about it concerns a vehicle, so the name is a leftover that hides the real dependency. I'm renaming it to setMainWindow, the same name as the field it sets. I'm not adding an alias or a deprecated overload, because these are final methods and every call site is under our control.

The rename has to happen in WindMeter and PanelController. The other meters are probably PanelController subclasses, but I still need to confirm that none of them declares its own setVehicle. Then I update the five calls in MainWindow. After that I'll grep for any leftover setVehicle callers. The compiler will catch any I miss. Behaviour doesn't change, so the compile is the check, plus a quick start to see that the meters still draw.